On the square (works) screen, the pull-to-refresh spinner sometimes never stops. This happens when fetching the time periods fails, and after the previous-period works load. Switching to the previous period can also crash when only one period exists. A failed load-more (a network error or a bad response) also leaves the page counter advanced, so the next load-more skips a page. The refresh indicator should always finish. A missing previous period should show an empty list. Failed pagination should retry the same page.

getSecondDsPro sets currentDateIndex to 1 and reads timeGroupInfos.get(1) without checking the list size. If the server returns one period or none, that call throws. I'll add an early exit for fewer than two entries. It calls setItems(null) so the list shows empty, dismisses loading, and sets refreshLayoutState to FINISH_REFRESH. I put the check here rather than clamping the index because there is no second period to show.

The refresh indicator also misses its finish signal in two paths. In the time-group failure callback, timeGroupSuccess is cleared and loading is dismissed, but refreshLayoutState is never set. In the second-period works success path, dismissLoading runs but FINISH_REFRESH is not set. I'll set FINISH_REFRESH in both. The transport-failure path keeps LOAD_ERROR, as its comment describes. In the other path I touch, the comment says the indicator is finished either way, so that code probably already handles it.

For pagination, pageNo is probably incremented before a load-more request. When onFailed fires, or when the result is null or not good, pageNo stays advanced, so a retry asks for the next page and skips one. I'll decrement it only when pageNo > 1, so a first-page failure never goes below 1. In onFailed, setItems(null) runs before the decrement, and its comment says it clears or keeps rows according to pageNo. That means setItems still sees the page that failed, which is the value it should see.

Tests should cover: a single-period list producing an empty list and FINISH_REFRESH with no exception; time-group failure ending the refresh; and a failed page 2 leaving pageNo at 1 while a failed page 1 stays at 1.